The list adapter that displays codes and their dates still carries names that have nothing to do with codes. These are a constructor parameter called StList, a view holder called sqView, an item variable called currentStock, and a misspelled inflator. This makes the adapter confusing to read and maintain. The names should describe codes, the spelling should be fixed, and the behaviour should stay exactly as it is.

CodeAdapter takes a list and passes it to the ArrayAdapter superclass with the code_list_item layout. In getView it either inflates a new row and stores a CodeView holder, with code and date TextViews, as the row's tag, or it reuses the holder from the recycled row. It then fills in the text from the Code at that position. The logic is fine. The names are the problem: StList, sqView and currentStock look like leftovers from a stock or square listing, and "inflator" is misspelled. I'm renaming them to codeList, codeView, currentCode and inflater. I'm keeping the structure, the holder class, the casts and the inflate call with a null parent unchanged, so this stays a rename only.

All of these names are local variables or parameters, so nothing outside this class depends on them. The constructor signature keeps the same types and order, so callers don't change. Within getView, both branches have to be renamed consistently, because the holder is assigned in each branch and read after the if/else. Missing one spot would break compilation, not behaviour. No new test is needed. An existing adapter test, if there is one, should still show each row's code text and the date's toString output for the matching position, whether the row is freshly inflated or recycled.